The SNS unpair response from the remote layer never reaches the domain result used by the push feature. It arrives as a data model with nullable fields, so callers cannot get an `SNSUnpairResult` from it. Add a clear, single conversion where a missing success flag means the unpair failed.

The domain `SNSUnpairResult` holds `success`, `message`, `error` and `errorInfo`, and its doc comment says every text field may be null. The remote `SNSUnpairResultModel` probably makes `success` nullable as well. Nothing turns the model into the domain type, so each caller would have to decide for itself what a null flag means. I'm adding an extension function, `SNSUnpairResultModel.toSNSUnpairResult()`, next to the domain class. That gives one mapping and one rule instead of ad-hoc handling spread across the repository. A null `success` becomes `false`, because reporting an unconfirmed unpair as successful would be misleading. The three text fields stay nullable in the domain type, so they pass through unchanged rather than being defaulted to empty strings.

The repository or data source that builds the unpair result probably needs to call this mapper. That still needs checking. Tests should cover three cases: `success` set to true, false and null, with the null case producing `false`; null and non-null text fields coming through unchanged; and `message` ending up in `message`, not mixed up with `error` or `errorInfo`.